The classic-case check in the diary-book test expects the case's meta line to end in "北京", but the city shown there follows the phone's current location. That makes the test fail whenever the location is anything but Beijing. It should check for whatever city the app actually reports.

In HDDiaryBookTest, the test starts HDClassicCaseAvtivity and waits until the diary title is shown and the line "999.5㎡ · 五室 · 现代简约 · 北京" is shown. Only then does it tap the title. The city at the end of that line probably comes from the location service, not from the case data. So the hard-coded "北京" ties the test to one location. Once the harness lets permission dialogs through, including location, the city the app resolves may differ. The wait then never succeeds and the test stalls.

One option is to force the location to Beijing in the test. I would rather build the expected string from GpsManager.getInstance().getCurrentCityName(). The test then follows whatever the app reports, and it still checks the area, room and style parts exactly. I need to confirm that the activity really fills this line from GpsManager and not from server data. If the name can be null or empty at the moment of checking, the expected text becomes "… · null" or "… · " and the wait could fail. The test should pin down that the full line appears, with the current city.